In the MainActivity back-handling test, the local variable for the predictive-back callback is called `top`. That suggests it is the topmost callback in some stack. It is really the first entry registered at default priority. Rename it so the test reads correctly, with no change in behaviour.

The test reaches into the window's `OnBackInvokedDispatcher` and reads `mOnBackInvokedCallbacks` for `PRIORITY_DEFAULT`. It takes element 0 of that list, checks that it is a `BackCallback`, and invokes it to confirm the activity finishes on the second back press. The value is held in a variable named `top`. That name implies a claim about stack position or which callback wins dispatch. The code never checks that claim. All it does is take the first callback registered at that priority, so the name misleads anyone reading the assertion.

I am renaming it to `registered`. That says what the value actually is, a callback the activity registered. The expression that fetches it stays the same, and so do the `instanceof BackCallback` check, the `onBackInvoked()` call and the final `isFinishing` assertion. The variable is local to this test, so nothing outside the method needs to change. The test should keep pinning the same behaviour: predictive back goes through the same double-press exit path, the first press shows the "Press again to exit" toast, and the next press finishes the activity.